When stored failed tracks are retried and the retry succeeds, the whole stored set in preferences is wiped. That also drops tracks that were not part of the retried request, such as tracks saved by a fresh send that failed while the retry was in flight. Those tracks are lost for good. A successful retry should clear only the tracks it actually delivered.

Right now, in `track`, the `onSuccess` callback calls `delLocalErrorTracks()` when `isLocal` is true. That method removes the whole preferences key from `TrackManager.getPreferencesKey()`. The method doc and an inline comment both say so outright. The problem is that the set under that key can change between reading it back and the success response: a failed fresh send adds its tracks to the same set. Deleting the key then throws away tracks that were never sent.

I'll pass `trackInformation` into the delete method. It will read the current set with `PreferencesUtils.getStringSet`, copy it into a new `HashSet` so I'm not changing the instance preferences returned, remove the sent entries, and write the rest back with `putStringSet`. If nothing is left, it removes the key as before. If either the stored set or the sent set is null, it does nothing. Because the data is a set of strings, a fresh track identical to one just sent is treated as the same entry. The read-modify-write isn't atomic against a concurrent write, but it narrows the window a lot. The method doc and inline comment need updating to match. A test should store tracks A and B, retry with only A, confirm B survives, and confirm a retry covering everything clears the key. I also need to check that `HashSet` is imported.